The `collectProducts` extension on `CoroutineScope` takes its `ShowcaseActivityNew` argument under the unclear name `san`, which makes the body hard to read. The parameter should get a clear, descriptive name, and the behaviour must stay exactly as it is.

`collectProducts` launches a coroutine in the receiver scope. It calls `collectLatest` on the flow, passes each `PagingData` to `productsAdapter.submitData`, and then posts a 1 ms delayed block on `binding.rvShowcase` that scrolls to position 0 and calls `productsAdapter.refresh()`. Every one of those accesses goes through the parameter `san`, whose meaning is unclear. Anyone reading the body has to check the signature to learn it is the activity. I'll rename it to `activity`, the plain name for a `ShowcaseActivityNew`, and update each use in the collector and in the posted runnable.

The launch, `collectLatest`, the delay and the order of scroll then refresh stay the same. Only the parameter name changes. Callers probably pass the argument by position, so they need no change, but I still need to check for any call that names `san =` explicitly, since that would stop compiling. No new test is needed beyond confirming the project still builds.